When the server sends JSON that parses but does not match the expected model, such as a missing required field or a wrong type, the order repository's request calls can crash instead of reporting an error. Those responses should come back as a JSON error failure, the same way unreadable JSON already does.

In OrderRepository, the places that parse a response body with Moshi, including the one that reads a UserError from an error body, wrap the parsing in a try that catches only IOException. That IOException is mapped to NetworkResult.failure(NetworkError.JsonError(e)). Moshi reports a shape mismatch, such as a null or missing non-null field or an unexpected type, as JsonDataException. That is probably a runtime exception rather than an IOException, so it slips past these catches. At the first site it would then go straight past the outer IOException handler as well, and it probably propagates up and crashes the caller.

I'm adding a JsonDataException catch beside each inner IOException catch, with the same printException and JsonError mapping, so callers see one failure type for bad JSON. Catching a broader Exception would also hide unrelated bugs, so I'm not doing that. Other Moshi call sites in the file may need the same handling, and I still need to check them. A test should feed a well-formed body with a missing required field to both paths and assert a JsonError failure with no exception thrown.